When the image form field is in ADD state, it always shows the empty placeholder and hides the image and its remove button, even after an image has been set. So a user who has already picked an image cannot see it or remove it. ADD should show the image and remove button when data exists, and the placeholder only when there is none.

Right now the ADD branch of setState ignores getData(). It makes mEmptyLayout visible and hides mImageView and mImageRemove whatever data is set, and the Javadoc even says so. That is fine for a brand-new form. But once data has been set and setState(ADD) runs again, the chosen image stays hidden behind the placeholder. I'll branch on the opposite of the check the earlier case already uses, getData() == null || !getData().hasData(). With data, I hide the empty layout and show the image plus the remove button. Without data, I keep the current placeholder layout. mSeparator stays GONE in both cases.

The earlier case that hides the whole view when there is no data doesn't set any visibility when data exists. That relies on whatever state the views were left in, which may be a leftover placeholder. So I'll also hide mEmptyLayout and show mImageView there, and update the Javadoc to match. Tests should cover setState(ADD) with null data, data whose hasData() is false, and real data, checking each child's visibility. Switching ADD with data to the other state and back should give consistent visibility too.